Several SqlEventStore database callbacks, including TransactionCallback's apply, read SqlEventStore.STORE_ENCODING into a local that is never used. They also import PayloadEncoding only for that read. This dead code clutters the callbacks and triggers unused-variable warnings. Remove it without changing behaviour.

In TransactionCallback.apply, after casting the store, the context and the SQLiteDatabase argument, the code assigns SqlEventStore.STORE_ENCODING to a local named encoding. Nothing reads that local. The method goes straight on to eventStore.getClass(), getContextId and the hasEvents check. The PayloadEncoding import exists only to type this local. The same unused read sits in Registry.apply, which always throws LockTimeoutException, and in ApplovinShowListener's database callback before its page_count query. So I am cleaning all of them together, plus the other callbacks of this kind that I still need to find.

I am deleting the local and the import rather than suppressing the warning, because the value is never used. Reading a static field from SqlEventStore could in principle trigger class initialization. But eventStore is already an instance at that point, so the class is loaded and removing the read changes nothing. I'll also check whether STORE_ENCODING has any readers left before touching the field itself. No new test is needed. Existing tests for event storage and the lock-timeout path should pass unchanged.